When a maze segment throws an exception through the proxy's invocation handler, callers receive it wrapped in reflection's InvocationTargetException, not the original exception. Callers should get exactly what the segment threw, so they can catch specific exception types and the proxy stays transparent.

Right now the handler updates interfaceStateMap for the state interfaces, then calls method.invoke(delegate, args) and returns the result. Any exception from the segment comes back wrapped in InvocationTargetException, and the comment above the call records this. A caller of the proxy that catches, say, a specific runtime exception thrown by a segment never sees it. Worse, a checked exception that the interface method does not declare reaches the caller as UndeclaredThrowableException.

The plan is to catch InvocationTargetException around the invoke and rethrow getTargetException(). That is the original Throwable, whether checked, unchecked or an Error. Since invoke already declares throws Throwable, the rethrow compiles without change. Other reflection failures, such as IllegalAccessException, still propagate as they do now, which seems right because they point to a proxy bug, not segment behaviour. The state-map update happens before the call, so it is still applied when the segment throws. I'll reword the comment. A test should pin down that a proxied segment method throwing a particular exception surfaces as that exact instance at the call site. Callers that currently unwrap InvocationTargetException probably need a look.